The remote fragments, this one for remote 70 included, still use an older interstitial ad class and listener that no longer match the Google Mobile Ads interstitial API. They should work with the current Google Mobile Ads interstitial. The behaviour users rely on must not change: tapping through opens the remote screen once the ad is dismissed, or at once if the ad cannot be shown. The next tap must not try to show the same ad again. The same update applies to the sibling remote fragments.

Today the click handler puts an AdListener from the older common package on SessionHolder.session, an instance of the older InterstitialAd. onAdOpened only logs. onAdClosed clears the session and then navigates to remfrag70. onAdFailedToLoad also clears the session and opens the remote, so a broken ad never blocks the user. The Google Mobile Ads interstitial does not take an AdListener for showing. Full-screen lifecycle events go through a FullScreenContentCallback set on the ad itself, so this wiring has to move to that callback.

The events map closely. onAdOpened becomes onAdShowedFullScreenContent. onAdClosed becomes onAdDismissedFullScreenContent. The old failure hook becomes onAdFailedToShowFullScreenContent, which now receives an AdError. I keep the bodies as they are, so the clear-then-navigate order and the fallback path to the remote stay the same. FullScreenContentCallback has no onAdLoaded, so that method can no longer carry @Override. I keep it as a plain method, although nothing will probably call it now. Load success and failure belong to the load callback, which probably lives wherever the session is loaded, and that still needs a look. The inline comments still name the old callbacks and are worth a look too.

The same edit repeats across the other remote fragments, such as 94, 448, 470 and 494. SessionHolder's field type probably has to move to the new InterstitialAd as well. A test should pin down three things. Dismissing the ad clears the session and opens the remote. A failure to show does the same. Showing the ad only logs and does not navigate.